MainActivity no longer builds against the reorganised project. The code it relies on has moved to new packages or been consolidated: the small view and coroutine helpers, the task-state types the in-app update check switches on, the locale helper, and the way that helper is fetched before the activity's context exists. The services and the mock-up screens are being moved to the same layout. I want MainActivity to compile against that layout and to get its locale helper the same way the services do. Behaviour must stay exactly the same: locale wrapping, the update flow, snackbar colours and bottom navigation.

Today MainActivity pulls its locale helper in attachBaseContext. It asks EntryPointAccessors for an AppComponent entry point and calls localeKtx() on it, and it does this before super.attachBaseContext because applyOverrideConfiguration reads the helper, possibly from inside that call. Field injection happens later, in onCreate, through Injector.inject(this). The update check awaits appUpdateInfo and switches over TaskSuccess, TaskFailure and TaskLoading. Various extension helpers are used as receivers: e.logError(), getColorCompat, setupNavigation on the bottom nav, plus awaitTask, setOnClick, translationOffset and appCoroutineContext. The helper type is LocaleWrapper, and AppUpdateManagerFactory comes from a local package, not from Play Core.

Those packages are going away. The view and coroutine helpers are being collected under app.ui. The state types are becoming app.model's FailureState, ImagePending and ImageSuccess, which are generic, since other code now uses AppsState<String>. The locale helper is LocaleKtx, obtained through LocaleEntryPoint.getLocaleKtx(). The tile service and OverlayService are switching to EntryPointAccessors.fromApplication with LocaleEntryPoint, so the activity is the odd one out if it keeps a separate AppComponent accessor.

I could keep AppComponent alive just for this activity, but then two entry points expose the same locale helper and can drift apart. Using LocaleEntryPoint here gives the activity and the services one path. It also keeps the important ordering: the helper is resolved from base and assigned before super.attachBaseContext, so the existing comment stays true. For AppUpdateManagerFactory I'll import the Play Core class directly instead of keeping a local wrapper with the same name. The call site does not change.

The helper calls change shape. They become plain functions: logError(e), getColorCompat(this@MainActivity, id), and setupNavigation reached through BottomNavigationViewKt with the bottom nav passed in. Inside the Snackbar apply block I have to pass this@MainActivity explicitly as the context, not let the Snackbar receiver get picked up. Injector.inject(this) becomes an inject() call. I still need to check what supplies inject() on this activity, probably MainActivityBase or a generated member, and confirm it still runs after super.onCreate and before the first use of the injected fields.

The when over awaitTask's result needs a look. It must stay exhaustive over the new sealed states, and awaitTask in app.ui must return the app.model types, or the branches won't match. The ImagePending branch stays a no-op. The failure branch logs result.error. The success branch reads result.data as before, so the flexible-update and downloaded-update logic does not move. The showUpdateSnackbar try/catch blocks and the night-mode catch keep swallowing and logging the same way.

The rest of the move goes with this: the mock-up fragment and the state observers switch to app.model and the app.ui image helpers, and the Java UiStateHandler uses the real kotlin.Unit and progress show/hide calls. A test should pin down several things: attachBaseContext wraps the context with the locale from LocaleEntryPoint before super runs; each update-check branch (success with and without a pending install, failure, pending) behaves as before; snackbar action and text colours resolve from the activity's resources; and bottom-nav selection still drives navController.